The tween code in the review game world is hard to read and maintain because the tween engine's classes and easing equations are referenced by unclear names (d_2, a_2.d, h_2.c, d_2.t2). Nobody can tell at a glance which easing a knife or watermelon tween uses, or that createAlphaTween returns an ordinary tween. The engine now exposes readable names for these types, constants and the factory, and this world should use them, matching the other scenes being updated alongside it. The animations must look and time exactly as they do today.

Right now ReviewGame326World imports d_2 from the tweenengine package and a_2 and h_2 from its equations package. createAlphaTween builds its tween with d_2.t2(object, 2001, duration) and returns a d_2. The slice tween field is a d_2, and every easing call passes a_2.d or h_2.c into M1. Nothing here is broken at runtime. The problem is that none of these names says what it is. A reader has to know that d_2 is the tween type, that t2 is its "to" factory, and which curve a_2.d or h_2.c stands for.

The engine side now offers Tween, Tween.to, Back.OUT and Quad.OUT. So this file has to switch to those names, or it will keep pointing at identifiers that are going away. The sibling changes show the mapping I rely on. In YScene17World, every a_2.d becomes Back.OUT and d_2.t2 becomes Tween.to. In AScene27cWorld, h_2.c becomes Quad.OUT. The Easings table also lines h_2.c up with Quad.OUT. That gives the following replacements in this file. Each watermelon, knife-drop, slice and knife-return tween that eases with a_2.d gets Back.OUT. The back-and-forth slice tween that uses h_2.c gets Quad.OUT. The return type of createAlphaTween and the type of sliceTween become Tween.

I am deliberately keeping this a pure rename. The other method names in these chains (j2, M1, s, q0, setTask) keep their current spelling, because those members are not being renamed in this pass. I also leave the b_2 Spine import alone. It belongs to a different library and is out of scope.

I could route these calls through the shared Easings constants instead of naming the equations directly. I am choosing not to, because that table's names don't line up with the classes they hold: CIRC_IN is a Sine, BACK_OUT is a Circ, and so on. Going through it would obscure which curve is used rather than clarify it. Referencing Back.OUT and Quad.OUT directly keeps each call site honest and keeps the mapping one-to-one with what runs today.

The one real edge case is picking the wrong constant within a class. a_2.d has to become the OUT member of Back, not IN or INOUT, and h_2.c has to become Quad's OUT. Getting either wrong would compile cleanly but change the motion, for example the overshoot on the knife drop or the watermelon entry. The same care applies in the other scenes changing alongside this one.

Verification starts with compiling once the old names are gone. Beyond that, a check could assert that Back.OUT and Quad.OUT are the equations this world's tweens end up with, and that createAlphaTween still returns an unstarted Tween with the given delay and duration. A quick play-through of the slice sequence would confirm the timing and feel are unchanged.